On the exchange record screen, a failed request breaks paging. If a pull-to-refresh fails, the page counter has already been reset to 1, so the next scroll loads page 1 again after page 1 and shows duplicates. If a load-more fails, the footer is stuck and load-more stays off. A failed request should leave paging exactly as it was and let the user retry.

Right now `refresh()` sets `mNextRequestPage` to 1 before the request goes out, and `pointGoodsExchange` sends that counter as `pageNum`. When a refresh fails, the list still shows the old data, but the counter now says page 1. The next load-more therefore asks for page 1 and appends rows that are already on screen. There is a second problem in `error()`: it only stops the swipe spinner and shows a toast. After a refresh, load-more stays disabled because `refresh()` turned it off. After a failed load-more, the adapter never hears `loadMoreFail()`, so the footer hangs in its loading state.

I'll keep the counter as it is until a request succeeds. A refresh sends `pageNum` 1 directly based on `isRefresh`, and only on success does `mNextRequestPage` become 2 for a refresh or go up by one for a load-more. Resetting the counter back inside `error()` would also work, but it is more fragile. In `error()`, a failed refresh turns load-more back on, and a failed load-more calls `adapter.loadMoreFail()` so the footer offers a retry. Tests should cover three cases: a failed refresh followed by load-more still asks for the old next page, a failed load-more asks for the same page again, and a successful refresh followed by load-more asks for page 2.